The hand-written Parcelable wrappers for our video and channel models are hard to read. Their parameters and locals carry noise prefixes such as paramVideoLang, paramVideoLanguage, localVideoLanguage, localArrayList, localIterator and qualityLabel1, so it takes effort to see which field each line reads or writes. That matters because correctness here depends on the read order matching the write order exactly. I want these classes, starting with the VideoLanguage wrapper, to use plain names that match the model types and fields. The parcel format and runtime behaviour must stay exactly as they are.

The VideoLanguage wrapper has two paths. The parcel constructor reads a -1 marker for null, and otherwise calls readVideoLanguage. The other constructor stores the given object. readVideoLanguage first reads an int count for downloads. A negative count gives a null list. Otherwise it builds an ArrayList and reads that many elements, and each element has its own -1/1 marker. After the list it reads high (with a marker), then langKey, videoId, and low (with a marker). writeVideoLanguage writes the same things in the same order: -1 or the size, then each label with its marker, then high, the two strings, and low. readQualityLabel and writeQualityLabel handle qualityValue and then qualityKey.

None of that logic is wrong. The problem is the names. paramVideoLang in the constructor does not even match paramVideoLanguage in the write method. localArrayList hides the fact that it is the downloads list. qualityLabel1 suggests there is a second label somewhere when there isn't. In code where every read has to line up with a write, these names get in the way of checking that it does.

So I'll rename and leave the logic alone. Parameters and locals take the name of their type in lower camel case, so videoLanguage and qualityLabel. The list becomes downloads to match the field it fills. The iterator becomes iterator. I won't restructure anything, for example turning the iterator loop into an enhanced for or pulling the marker handling into a helper. Those might be nicer, but any restructuring brings a small risk of changing the byte layout, and I want a change that can be checked by reading it. The int counters i and j and the short names in the other wrappers can stay. They are conventional and not misleading.

I need to watch for shadowing. The class has a field called videoLanguage, and the constructor parameter will now have the same name. The assignment must therefore keep the this. qualifier, and it does. Inside readVideoLanguage the new local videoLanguage also shadows the field. The method only uses the local and never means the field, so that is fine. writeVideoLanguage works the same way: every videoLanguage reference inside it should mean the parameter, not the wrapped field. I'll read through each method once to confirm that. The existing comments about markers and read order still hold word for word.

The same cleanup goes into the sibling wrappers so they stay consistent: QualityLabel, Channel, VideoDownload and VideoQuality. Channel has its own shadowing case. The locals number, name, title and so on share names with Channel's fields. They are used only as constructor arguments, though, and the fields are always accessed as channel.x, so there is no ambiguity. VideoQuality's str local can stay. The only things I'm touching are private helpers and constructor parameter names, and parameter names are not part of any caller's contract. Still, I'll confirm nothing uses reflection on them, which seems unlikely.

The format doesn't change, so tests should pin that down with round trips. Write a VideoLanguage that has a null downloads list, then one with an empty list, then one with a list containing a null entry. Cover the cases where high is null but low is set and the reverse, and include null langKey and videoId. Read each one back through the parcel constructor and check that every field is equal. A null top-level object should also come back as null. It is also worth a check that the ints and strings written match a fixture taken before the rename, so that any accidental reordering shows up straight away.